The profile update screen and nearby view models carry small readability problems. These include a redundant explicit `it ->` lambda parameter, a state handler whose parameter is named `it`, and unclear loop variables and wrappers. They should be tidied so the code reads clearly, with behaviour unchanged.

In UpdateProfileFragment, the media picker callback spells out `it ->` even though Kotlin already names a single lambda parameter `it`, so the arrow is just noise. The `onStateChange` function also takes a parameter named `it`. That reads like an implicit lambda argument and is confusing, especially where it is smart-cast inside the `NetworkState.Error` branch to read `errorMessage`. I'll drop the explicit parameter in the launch lambda and rename the function parameter to `state`. The `when` subject and the `showSnackBar` call then use that name.

This is the same cleanup going on in the related view models. There I'm replacing single-letter loop variables with descriptive names, removing getter wrappers around LiveData fields, and dropping an unneeded cast and temporary. Nothing here should change behaviour: the dialog still shows on Loading and hides on Success and Error, and Error still shows its message in a snackbar. No new test is needed. Any existing test of the state handling should still pass unchanged, which is the check that matters.